The weekly food screen's binding class compares variable and property ids against bare integers such as 38, 6, 61, 80, 51, 7 and 20. These only work while the app's generated id table keeps those exact values. Adding or renaming a bindable property can shift the numbers, and then the screen silently stops refreshing when the view model changes, or stops accepting its vm. The binding should look up ids by property name, so that it keeps working whenever the id table is regenerated. It should also match the other screen bindings that are getting the same treatment.

Today ActivityWeeklyFoodBindingImpl hard-codes integer ids. setVariable accepts the view model only when variableId equals 38, and a comment notes that 38 is the "vm" id. setVm calls notifyPropertyChanged(38). onChangeVm maps field id 0 to dirty bit 0x1, and then maps 6, 61, 80, 51, 7 and 20 to bits 0x2 through 0x40, one bit each. Those numbers are positions in the project's BR table, and that table is renumbered whenever the set of bindable names changes. When that happens, onChangeVm returns false for real changes, no rebind is requested, and setVariable rejects the vm. None of this produces a compile error.

The fix is to import com.alnonix.nungeumnutrition.BR and refer to BR.vm, BR._all, BR.thisWeek, BR.emptyMessage, BR.message, BR.managerAvatar, BR.managerName and BR.managerBio by name. I am reading the old numbers as the same properties the neighbouring bindings use, where 94 is emptyMenus, 31 is emptyNextWeek and 29 is loading. That lets me carry the name-to-number pairing over consistently. I considered keeping the literals with better comments, but comments rot just like the numbers do. Symbolic constants fail at compile time if a property is removed, which is exactly the guarantee I want. The "38: id of the vm variable" comment goes away because the name now says it.

The dirty-flag bits and their order stay the same. Only the comparisons change, so the rebind masks in executeBindings need no change. The same edit applies to the capture-week, main-week and estimation bindings, and to the other binding impls that still need a look. A test should set a vm through setVariable(BR.vm, …) and confirm it returns true. It should also fire property changes for each named field and check that each one triggers a rebind, and that an unknown id returns false.